Several data-holder classes keep getters that nothing reads. In CollectionMediaDescriptorDatabase these are getCoverAspectRatio, getAssetId, getPageIndex, getSpread and isEnable. MediaDescriptorDatabase and LocationData have the same kind of leftovers. They add noise and make these classes look wider than they are. The wanted outcome is that these unused accessors are gone and the app builds and behaves exactly as before.

Inside CollectionMediaDescriptorDatabase, the nested descriptor classes pair each private field with a getter and a setter. Several of the getters appear to have no callers: getCoverAspectRatio next to coverAspectRatio, getAssetId next to assetId, getPageIndex and getSpread, and isEnable next to enable. The setters are still used to fill these objects, so they stay. The fields and their defaults stay too, such as coverAspectRatio and pageAspectRatio at 1f. I am only dropping the read accessors that nothing uses. The same cleanup covers MediaDescriptorDatabase (getLocation, getBitRate, getFrameRate) and LocationData (getLat, getLng), so the pattern is handled consistently.

One risk is that something reads these objects by reflection or serialization and not by direct calls. Examples would be a JSON mapper that relies on bean getters, or code that passes the objects into a UI layer. I still need to check that before removing them. If nothing does, the project compiling is the main proof. A useful test would serialize or map one instance of each affected class and confirm the output is unchanged, so a hidden getter-based consumer would fail loudly.